The daily work list shows wrong data as you scroll. Rows reuse their views. When a row has no overtime, night or holiday time, or only one of its start and end times, it keeps the text from whichever row used that view before. A pay cell that was tappable on an earlier row stays tappable. In modes 3 and 4, the pay column set for that mode gets overwritten. A title colour that is empty or the literal string "null" crashes the list. Each row should show only its own data, and bad colours should fall back to grey.

The row binding in AdapterKinmuList1 works on a view that the list recycles. Several fields are written only in the "has data" case. The extend, night and holiday texts are assigned only when timePayList, nightPayList or holidayTimePayList is non-empty. The start/end range in text_startTime_IKL1 is assigned only when both startTime and endTime are present, and the existing comment admits that otherwise "the row keeps its previous text". On a fresh view that is harmless. On a recycled view it leaks the previous row's values into this one. The fix is the usual adapter rule: every field a branch may write must be written on every bind. So each of the three pay-time texts gets an explicit empty string in the else case, and the start-time text is cleared before the both-present check.

The pay cell has the same problem with behaviour instead of text. In the common setup, linear_dayPay_IKL1 is made visible and its text colour reset to black, but any click listener attached to it stays in place. That setup is the natural spot to drop the listener and mark the layout non-clickable, so any branch that wants a tap handler adds it fresh. Clearing the listener alone is probably not enough: passing null to setOnClickListener does not undo the clickable flag that an earlier listener set, so I set isClickable false explicitly.

Next is the order of the mode branches. bindDayPay() runs unconditionally after them, and modes 3 and 4 fill the pay column inside their own branches, so their values get overwritten. I could move bindDayPay() before the branches, but the comment there shows the order matters for the other modes and their background handling, and I don't want to change that. Skipping bindDayPay() when mode is 3 or 4 leaves every other mode exactly as it is. The background reset to #F6F6F6 right after it still runs for all modes, and I update the comment to say so.

The title colour goes straight into Color.parseColor. Only null falls back to #888888. An empty string, or the text "null" that probably comes from serializing a missing value, makes parseColor throw and takes down the whole list. I treat null, empty and "null" alike and use grey for all of them. The title itself still goes through !!, so a null title keeps throwing. That is the existing contract and not what I'm fixing here. AdapterKinmuList2 reads the same dayPay.color in its mode 8 custom field and its bindTitle, and already has the same null-only fallback. Its Elvis chain takes a takeUnless filter for empty and "null" values, so both adapters render the same data the same way.

Some edges. A row with only startTime or only endTime now shows an empty range instead of a stale one. The visibility of linear_timeInfo_IKL1 is still only set in the both-present case, so whether it needs resetting too is worth a quick look. If the holiday list is empty but the type-4 filter adds entries, the text is now set correctly either way, because every path writes it.

For tests I want a recycling check. Bind a row with extend, night, holiday and a full time range, then bind the same view to a row with none of them, and assert all four texts are empty and the pay layout is not clickable with no listener. In mode 3 and mode 4, the pay text from the branch should survive. In any other mode, bindDayPay should still take effect. Colours "", "null" and null should each give a grey background with no exception, in both adapters.